The client configurator's connector setup is hard to read. It has a misspelled local variable (connProvder) and a throwaway variable (provider1) that exists only to hold an intermediate value, along with an import that is used only for it. Tidy it so the intent is clear, keeping the runtime behaviour exactly the same.

In customizeBuilder, the code builds an HttpUrlConnectorProvider and gives it an SSLConnectionFactory. It then calls useSetMethodWorkaround() so that HttpURLConnection accepts methods like PATCH. The result goes into a local ConnectorProvider named provider1, which is then passed to config.connectorProvider. The misspelled name and the extra local add noise. The ConnectorProvider import exists only for that local. The same kind of cleanup is under way elsewhere, for example inlining a single-use repository factory and dropping a redundant toString() on a value already cast to String.

I'll rename the variable to connectorProvider and pass the result of useSetMethodWorkaround() directly to config.connectorProvider. That lets me drop both provider1 and the ConnectorProvider import. Behaviour doesn't change: the same provider is built, the same connection factory is set, and the workaround is still enabled. A test, if one exists, should still check that a PATCH request goes through the configured client and that requests use the SSL connection factory.